The conversation tests cover only sending a message and the peer seeing it as read. Pinning a chat and deleting its history from the chat settings screen (job 11.4) have no coverage, so a regression in either one would go unnoticed. I want a Robolectric test that starts with two incoming chats, opens one, and pins it from its settings. The test should then confirm the pinned chat moves to the top of the conversation list. After that it should delete the chat's history and confirm the settings screen closes and only the other conversation is left.

Today ConversationTest has one scenario. zhangsan sends a message, lisi logs in, sees the unread "1" on the row, opens the chat, and the badge goes away once the list resumes. Nothing checks the two actions on the chat settings screen: the set-top switch and "删除聊天记录". Those are the parts of 11.4 I need to cover, and both only show their effect in the conversation list after returning to it.

For setup I want two conversations already in zhangsan's list before the UI starts. Driving a second and third user through the UI to send messages would be slow and noisy. Instead I reset the backend with AppTestSupport.backend() and put the messages in directly with LocalIM.send: one C2C message from lisi ("方案发你了") and one from wangwu ("报销单已批"), both to zhangsan. Then chatTab logs zhangsan in and lands on the chat tab. wangwu's message is sent last, so I expect 王五 in the first child of conversation_rv. I first call row(list, "李四") so the wait covers the list being populated. That gives me a known order to flip.

To reach settings I tap the 李四 row and open the ChatActivity it starts. I then tap title_bar_confirm_right_iv and open ChatDetailsActivity. Clicking chat_details_group_set_top_switch should pin the chat. The list probably reloads on resume, so I pause and resume the home controller. Then I await until getChildAt(0) shows 李四, instead of asserting straight away, because the refresh may be asynchronous. For deleting, I find the "删除聊天记录" view by text with ChatScreens.byText rather than by id, since that row reads most naturally by its label. After tapping it I assert the details activity is finishing. Then I resume home again and wait for the child count to reach 1, with 王五 as the one row left. Checking both the count and the name tells me the right conversation went, not just that something disappeared.

There are some edge cases. getChildAt(0) is only reliable because the list is short enough to be fully laid out. With two rows that is fine. Deleting runs after pinning, so the deleted chat is the pinned one. That also checks that a pinned entry doesn't hang on at the top after its history is gone. I also need the wait helpers to return null until their condition holds, which is why each condition is written as a ternary that returns true or null.

This test needs tap and await imported, and it now uses View and RecyclerView directly. So I'll also tidy the existing fully qualified android.view.View in the first test to a plain View. The class comment should mention pinning and deleting along with 11.4. ChatScreens will probably need byText, if it doesn't already have it. The same helpers and setup support the new group and contacts tests, so they should stay general.

The test should pin down three things. First, the starting order has the most recent sender on top. Second, pinning moves the chat above a more recent one once the list resumes. Third, deleting closes the settings screen and removes exactly that conversation.